The orientation dialog encodes screen orientations as bare integers: 6, 7 and 10. A class-level comment explains that these are sensor landscape, sensor portrait and full sensor. The numbers are used in the switch that preselects a radio button, in the save handler and in the reset handler. This is hard to read, and it can drift from the framework's meaning. The dialog should express every orientation by its platform name. Stored preferences and behaviour must stay the same: reset still means full sensor, and it is still written immediately.

Today OrientationDialog maps viewModel.getOrientation() to a radio button id in selectedOrientationId(). 7 maps to rbPortrait, 10 to rbSensor and 6 to rbLandscape, and anything else returns -1. The click handler writes 6, 7 or 10 depending on the checked button, alongside a valueName of "landscape", "portrait" or "sensor". resetOrientation() checks rbSensor and writes 10. The only thing tying these numbers to their meaning is a comment above the class and a "(10)" inside the reset Javadoc.

The values are exactly the framework's screen orientation constants. So the cleanest fix is to reference ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR directly. Those are compile-time constants, so they remain valid switch case labels. I could add a local set of named ints or an enum instead, but that would be a second source of truth for numbers the activity ultimately passes to setRequestedOrientation. The platform names are the ones readers already know. Once the names carry the meaning, the explanatory class comment and the "(10)" in the Javadoc become redundant, and I drop them.

The same bare numbers appear elsewhere, and they need to move together so the whole flow speaks one vocabulary. MediaConstants.orientationValues is currently {10, 7, 6} and must keep that order, because it follows R.array.orientation. ConnectionChecker.getDefaultOrientation falls back to 10. PlayerControls2 locks to 7 or 6 based on Configuration orientation 1 or 2, unlocks to 10, and compares getRequestedOrientation() against 10. While I'm in PlayerControls2 and PlayerActivity, similar magic values are worth naming too: visibility 0 and 8, window flag 128, stream 3, and key codes 24 and 25. The ActivityInfo import also has to be added to each file that uses these constants.

Nothing in behaviour should change, since the constants have the same values. Values already stored under DEFAULT_ORIENTATION therefore still match. Unknown stored values still fall through to -1. A test should pin down three things. Each radio button saves its expected ActivityInfo constant. Each stored constant preselects the matching button. Reset checks rbSensor and writes SCREEN_ORIENTATION_FULL_SENSOR.